In the advanced car filter, pressing reset and then dragging the age or mileage slider does nothing. Choosing "up to 5 years" or "up to 3万公里" right after a reset is silently ignored, so the car source list keeps showing every car. After a reset, moving either slider should narrow the results just as it does at any other time. A reset with the sliders left untouched should still mean "no bound". The fix needs a regression test that exercises this path through the real screens.

Right now the onProgressChanged listeners for the age and mileage sliders in AdvancedFilterActivity record a new value only when the stored high bound is not "100". resetData writes "100" as the "no upper bound" sentinel, so after a reset that condition is false and every later drag is thrown away. The sentinel never gets replaced, and the filter the list receives stays unbounded.

I don't want to drop the guard completely. It probably exists because the slider reports a full-range progress when it is laid out or reset, and writing that would overwrite "100" with "6" or "10". That would turn "no bound" into a real upper limit, and cars above the top of the slider would disappear. So the sentinel should be kept only while the slider still spans its whole range: 0 to 6 for age, 0 to 10 for mileage. As soon as the low value rises above 0 or the high value falls below the maximum, I record the truncated values as before. One edge case remains: dragging a thumb back to the full range after a reset leaves "6" or "10" in place, not "100".

The test should go through the real flow. It opens the filter from MainActivity, clicks reset, and drags the top thumb with touch events. The x position comes from the thumb radius, which I assume is 10dp, and the slider width. Then it applies the filter and feeds the result back. It should drag to fractional targets such as 5.5 and 3.5 so the truncation gets checked too. Then it asserts the exact car titles that remain, first for age and then for mileage after a fresh reset.